The user agent string reports a hard-coded app version, "1.0.1". It stops matching the real build as soon as the version is bumped, so server logs and analytics show the wrong version. It should always report the version the app was built with. Main-thread posting in these helpers should also go through the app's shared handler instead of a private one of its own.

Today makeUserAgent builds "package/1.0.1 (Android release; brand model)". Anyone raising the version in the build config would also have to remember this string, and it probably has drifted or will drift. Reading BuildConfig.VERSION_NAME ties it to the build. I keep the package name, Android release, brand and model parts, and the KDoc example, exactly as they are. One thing still needs a look: BuildConfig must be generated in this package, com.jalronex.build. If it is in another package, an import for it has to be added.

The file also creates its own mainHandler from Looper.getMainLooper() for post and postDelayed. The app seems to already have a handler on Launcher, so I route both calls through Launcher.handler. This keeps one main-thread handler rather than two, and lets me drop the Handler and Looper imports. I need to check that Launcher.handler is bound to the main looper and is created before the first post, since the "runs on the main thread" promise depends on it. A test should check that the user agent contains VERSION_NAME and that posted blocks run on the main looper.